The borrow flow is out of step with the reworked catalog and purchase code. Issue summaries are now identified by a plain id, and downloads are managed through the purchase manager's download manager. After a successful borrow, the transaction should be recorded against the Amazon account's merchant account, and the borrowed book should start downloading right away, so the Download button it shows is accurate.

Right now both BorrowRequest constructors read the book id with issueSummary.getBookId(). The recorded PurchaseTransaction is built from the id, the current time, amazonAccountInfo.getUsername() and a true flag. On success the code calls app.getSyncManager().getDownloadQueue().startDownloads(), which kicks a shared queue and is not tied to the book just borrowed. The neighbouring code already follows the newer shape: getSeriesId becomes getId, getDownloadQueue becomes getDownloadManager, and getActiveAccount becomes getCurrentUser. This class should follow the same conventions.

I'll switch both constructors to issueSummary.getId(). I'll build the transaction with the flag first and amazonAccountInfo.getMerchantAccount() after it, to match the constructor's current parameter order. In the success branch I'll call app.getPurchaseManager().getDownloadManager().startDownload(borrowRequest.bookId, true, false) instead of kicking a generic queue. That targets the exact book, and the button text is set to download right after. What the two boolean arguments mean is unclear from these lines, and the transaction flag's meaning is too, so I'll check their declarations. A test should confirm that a success result starts a download for the borrowed id, and that the stored transaction carries the merchant account.